The info web view breaks in two cases. It fails when its asset list is gone: url is then null, and loadUrl dereferences it. It also sends an existing local page whose file name contains a space, such as "Anfahrt mit Bus.html", to an outside viewer instead of showing it. Both cases should stay in the app and not crash.

In onCreateView, the final else branch calls webView.loadUrl(url.toString()) unguarded. When the asset list has been deleted, url can be null, so the fragment throws instead of showing an empty page. I only narrow that branch to run when url is non-null. The web view then loads nothing, and a test can assert that getLastLoadedUrl is null.

In the link-routing code, I build the File from new URL(currentUrlStr).getFile(). That keeps percent-escapes, so "a%20b.html" is looked up literally, the exists check fails, and the link falls through to the external ACTION_VIEW. Uri.parse(currentUrlStr).getPath() returns the decoded path, so I take the path from there and keep the URL only for the protocol. The test should create a file with a space, pass its toURI string, and expect shouldOverrideUrlLoading to return false. It should also check that external https links are still handed out.